The energy machine tests say nothing about two behaviours that players depend on. For the alloy furnace, a recipe should match whichever input slots its ingredients sit in, but it should stop matching once an item that is not part of the recipe is in an input slot. In that case the furnace must stay idle and unlit. For the electro furnace, smelting should not start without energy or while the output slot cannot take the result. It should use energy only while it runs and stop cleanly when the energy runs out. Tests should pin all of this down.

The test class already places machines through `place(player(), ...)` and reaches their storage through the `energy(...)` and `items(...)` helpers. Its existing cases cover placing and breaking blocks, and cover energy. Nothing checks how the alloy furnace matches recipes, or under what conditions the electro furnace refuses to run. Those are the cases most likely to break quietly, so I am adding two tests and no production code.

For the alloy furnace, I put energy in and set the mode with `setField(Fields.MODE.ordinal(), 1)`. What mode 1 means is unclear from the name alone; I expect it selects the alloying behaviour, but I will confirm that against the block entity. Then I put coal in slot 0 and witherglass in slots 1 and 2, and ask the recipe manager directly for an `ALLOYFURNACE` match. I query the manager rather than waiting for output, which keeps the matching check apart from the timing. Next I swap the coal for withersand. The match must now be empty. After a few ticks the timer must still be 0 and the block must not be lit. I read the `ElectroFurnaceBlock.LIT` property on the alloy furnace's state. That only works if both blocks share the property, which I need to check. The test name promises "any order" and "no extra item", so I still need to look at the actual recipe JSON. That tells me whether these slot layouts really test those two claims, or only a plain match and a non-match.

The electro furnace test covers several guards one after another. It puts withersand in with no energy, and the timer must stay 0. Then it tries to insert into output slot 1 through `getItemHandler()`. That attempt must fail, because the output slot should not accept items from outside. To fill the output on purpose, I cast the handler to `ItemStackHandler` and call `setStackInSlot` with 64 witherglass. This needs the new import, and it depends on `getItemHandler()` returning an `ItemStackHandler`, which I should confirm. With a full output, the timer stays 0 and the stored 1000 energy is untouched. This is the important edge case: a blocked machine must not burn energy.

Once I clear the output, a single tick must start the timer and take exactly `ElectroFurnaceBlockEntity.COST`. After 60 more ticks, the stored energy must be a whole multiple of `COST`. The timer must have gone back to 0 once the energy runs out, and the input must still be a single item, because no smelt finished and no extra input was eaten. The multiple-of-`COST` check does not depend on the exact cost value. It guards against partial draws.

Both tests depend on `getTimer()`, `setField`, the `Fields` enum and the public `COST` constant being reachable from the test package. If any of these are private or named differently, the block entity needs a small visibility change first. I will also check that 60 ticks is really enough to use up 1000 energy at the current cost. If it is not, the "stops once the energy runs out" assertion would be testing nothing.